The read-only config database implementation leaks JDBC resources. Loading the host list and loading a host's interfaces both create statements and result sets that are never closed. On a long-lived shared connection these build up with every cache refresh or host lookup. Every statement the class opens should be closed once its query has been read, and a test should guard against the leak returning.

Right now the bulk host load calls this.conn.createStatement() and executeQuery(sqlAllHosts) inside a plain try block and never closes either object. intializeInterfaces calls conn.prepareStatement(sqlOneHostInterfaces), executes it, and walks getResultSet() without closing anything. Each refresh and each interface lookup therefore leaves a live statement on the connection. The fix is to move these into try-with-resources. For the bulk query, both the Statement and the ResultSet go into the resource list. For the interfaces, the PreparedStatement goes into the resource list and the whole read loop moves inside it. The per-row catch for StringIndexOutOfBounds, ArrayIndexOutOfBounds and NumberFormatException stays inside the loop, so one bad row still only skips that row. Closing the statement closes its result set too. Any other place in the class that opens statements, possibly the retired-hosts query, still needs a look.

To test this without a pooling library, I wrap the real connection in a java.lang.reflect.Proxy that forwards every call and records anything returned that is a Statement. Then I run getHostRecords, getHostRecord("cn0001").getIpv4Addresses() and getRetiredHosts, and assert isClosed() on every recorded statement. That covers the bulk load, the per-host interface load and the retired-hosts path.